In InterstitialAd, the value read from the "pref_key_interstitial_str" preference and the array split from it are named "alternate". That name suggests a fallback, but the value is the stored ad setting, and when it splits into five fields it replaces adInfo. The names should match what the code does so readers aren't misled. Behaviour must stay the same.

Right now the method reads "pref_key_interstitial_str" through Preferences.getInstance().getStringPref with an empty default. It splits the result on commas with TextUtils.split and checks for exactly five fields. When there are five, that array takes over adInfo, and adInfo[4] is then split on "/" to get the image URL parts. Calling the locals alternateSettingText and alternateAdInfo makes them read like a secondary choice. In fact they are the persisted setting, and they win whenever they are well-formed. I want the names to say "stored". Other listeners and helpers in the project are being renamed toward plain descriptive names in the same pass.

This is a rename only. The preference key, the empty default, the null check, the length-of-5 condition and the later use of adInfo[4] all stay as they are. A test should pin down current behaviour. A stored string with five comma-separated fields should replace adInfo. Any other field count, including an empty preference, should leave the earlier adInfo untouched.